The version checks in the main activity are written inconsistently. Some use the fully qualified android.os.Build, some use the imported Build, and some compare SDK_INT against bare numbers like 19 and 11 instead of named version codes. There is also a redundant cast on findViewById and an unused local variable holding the cache directory path. None of this changes behavior, but it adds lint noise and makes the API thresholds hard to read at a glance. The activity should read cleanly and consistently, and its runtime behavior should stay exactly as it is today.

In onCreate, hideBottomUI and initWebView, the activity gates several calls on the platform version. Those calls are WebView.enableSlowWholeDocumentDraw on Lollipop and above, the display-cutout layout mode on P and above, the immersive sticky UI flags in hideBottomUI when SDK_INT is at least 19, and setDisplayZoomControls(false) when SDK_INT is greater than 11. Some of these checks spell out android.os.Build even though Build is already referenced unqualified elsewhere in the file, for example in the KITKAT check in initWebView, so the import is probably already present. Two of them use raw integers. The webView lookup casts findViewById's result to WebView, and initWebView computes cacheDirPath from getCacheDir() and never uses it.

I want each change to be purely textual. The literal 19 becomes Build.VERSION_CODES.KITKAT, which is API 19, and I keep the >= comparison. The literal 11 becomes Build.VERSION_CODES.HONEYCOMB, which is API 11, and I keep the strict > comparison exactly. One might be tempted to switch it to >= or to HONEYCOMB_MR1, but I leave that alone because that would be a behavior change, however small, and this is only tidying. I could also remove these checks entirely if the minSdk is already above these levels, but I haven't confirmed the minSdk here, so I keep every guard and only rename the constants.

Dropping the cast on findViewById depends on the generic signature, <T extends View> T findViewById(int). AppCompatActivity provides that with current support libraries and compileSdk 26 or newer. Since the class already extends AppCompatActivity, assigning to the WebView field should compile without the cast. If the project compiles against an older SDK this would fail, so the build itself is the check. The cacheDirPath local has no side effects beyond calling getCacheDir(), and it is never read, so removing it changes nothing. I should confirm nothing later in initWebView refers to it, for instance for setAppCachePath. A quick search of the method settles that. Removing the android.os. prefix requires that Build is imported from android.os and not some other Build class, which the existing unqualified Build.VERSION.SDK_INT usage suggests.

No other file needs to change. There is little to unit test because behavior is meant to be identical. The main verification is that the module compiles and that lint no longer flags the redundant cast or the unused variable. On a device, the immersive mode, the cutout handling and the hidden zoom controls should all behave as they did before.